Only the interaction system tests make spinners notify their listener once after layout, the way a device does. Other stub-server tests, such as the retailer area tests, still see Robolectric's double notification. Every test built on the stub server should see spinners behave the same, device-like way.

Right now InteractionSystemTest sets the robolectric.useRealSpinnerSelection system property in its own @Before login method and clears it again in an @After method. So only that class gets the device-like behaviour, where a spinner tells its listener once, after layout, and not twice. Other subclasses of StubServerTest, RetailerAreaTest among them, still run with Robolectric's default. A test passing there does not tell me much about how the app behaves on a device.

I'll set the property in StubServerTest.startStubServer, where every subclass already passes, and keep the comment that explains why. Then I can drop the per-class setup and the teardown from InteractionSystemTest, along with its After import. I'm not adding a clear in the base class. The property is the same for every stub-server test, so leaving it set is harmless. Other test classes that don't extend StubServerTest could see it afterwards, though, and that is worth a look.

With the listener now firing only after layout, RetailerAreaTest has to let the main looper run after each setSelection before it clicks save. A waitFor(() -> true) after each call is enough. The tests should show that the city and area validation messages still move on correctly under the real selection behaviour.